The shared message view holder uses several different names for the same link-preview views. Link, media and media-link items refer to the title, description and URL fields inconsistently; some use cryptic single letters, others use ad hoc names like `albumLabelText` or `domainText`. Every message item should use one consistent, descriptive set of holder names, so the binding code is readable and harder to get wrong.

In the media-link item, `addView` binds the preview title through `holder.titleText`, the "album:description" label through `holder.albumLabelText`, and the domain through `holder.domainText`. Click and long-click listeners are also attached to `titleText`. The text-message holder already uses `linkTitleText` and `linkDescriptionText`, and it pairs them with `linkDomainText`. The media item uses `titleText`, `albumText` and `domainText`, and the link item uses names like `d0`, `e0` and `f0`. These all point at the same logical views: the title, the description line and the URL. Because the names differ, it is unclear which fields are shared and which are separate.

I'm settling on `linkTitleText`, `linkDescriptionText` and `linkUrlText` across the board. The first two already exist in the text holder. "Url" describes `domainUrl` better than "Domain". This is a pure rename. The album-prefixed description string and the listener wiring stay exactly as they are. The holder class itself, the other items and any place that finds these views need the same renames, and those still need a check. A compile-level check that every item binds the same three fields, plus a quick UI pass on link and media bubbles, should be enough.